The friends screen code types its shared state holders (request status, error and pending sets) as the unclear type H.d0_2. That makes the code hard to read and change. These parameters and fields should be typed as Compose's standard MutableState, consistently across the friend UI classes.

In FriendItemLambda, the variant-0 constructor takes its callbacks argument as H.d0_2. Later, when the cached accept action is built, callbacks, which the class keeps as a plain Object, is cast back to H.d0_2 and passed to AcceptFriendAction. That class, along with FriendListContent, FriendRequestItemLambda, FriendRequestCard, AddFriendAction and FriendCardLambda, carries the same opaque type. The name H.d0_2 says nothing about what these objects are. From usage such as getValue() on friendIdsState, they appear to be Compose mutable state holders, so androidx.compose.runtime.MutableState is the honest type.

I am changing the signatures in every class of this chain together. A partial rename would break the calls between them. Where the code casts an Object field, the casts have to change too: FriendListContent's stateOrCallback and the callbacks cast in FriendItemLambda. The comments that name the type also need updating. The callbacks field stays Object because other variants store other things. Only the variant-0 constructor stores a MutableState, so the cast is valid only on that path. A test should check that accepting a friend still builds AcceptFriendAction with the same state object, with no ClassCastException.